UpdateViewModel no longer compiles against the consolidated view-model base. It still extends the old adapter base class and calls request with the old callback name and a raw JsonResult type. It needs to build again and keep publishing the update check result.

Right now UpdateViewModel extends BaseViewModel from app.adapter and imports a top-level request function from app.network. It passes a `result =` callback and stores a raw `MutableLiveData<JsonResult>`. The other view models now extend a BaseViewModel in app.base, built on RequestViewModel. That base supplies `server` as the Oserve API and a request method, and JsonResult is generic. So this file has to switch its import to app.base.BaseViewModel and drop the app.network import, because request now comes from the base. Its LiveData has to become `JsonResult<*>`, which also matches how LoginActivity now takes results. The callback name follows the new request signature, which I expect is `onSuccess`. I need to confirm that in RequestViewModel.

Only the plumbing changes. `server.get_update("android", versionCode.toString())` stays exactly as it is. I still have to check that Oserve declares get_update with that name and with two string parameters. Whatever observes `update` may also need its type adjusted to the star-projected JsonResult. A test should confirm that a successful check posts the server response to `update`.